Some call sites invoke the single-item RecyclerView initializer by supplying only the adapter type as an explicit type argument, e.g. Util_Recycler.<ItemSingleAdapter>initRecyclerViewWithSingleItem(...). The existing generic signature takes three type parameters, so these calls fail to compile. They should compile and behave the same as the existing initializer.

The existing initRecyclerViewWithSingleItem is generic over three type parameters: two ViewDataBinding types and a MultiItemEntity type. It takes a typed ItemSingleAdapter and a typed ItemSingleAdapter.StickyGroupListener. A caller that gives one explicit type argument does not match that arity, and Java reports an error rather than inferring the rest. I could edit every such caller, but the form is meant to be a supported usage. So I'd rather add an overload with a single type parameter, bounded by RecyclerView.Adapter, that just forwards. Java picks the overload by the number of explicit type arguments, so both forms resolve without ambiguity.

The forwarding overload casts the adapter to ItemSingleAdapter<ViewDataBinding, MultiItemEntity> and the listener to ItemSingleAdapter.StickyGroupListener<ViewDataBinding, MultiItemEntity>. That needs @SuppressWarnings("unchecked"). If someone passes an adapter that is not an ItemSingleAdapter, the cast throws ClassCastException. A null listener passes through unchanged. A test should compile the single-type-argument call and check that it returns the same adapter set up as the three-parameter version.